Parcelable result classes are split across several base classes. Some extend AbstractParcelable, some ParcelableBase, some an unclearly named class, and imports point at mismatched packages. UriResult and its neighbours should share one parcelable base and consistent import paths, so the code is coherent and builds against a single hierarchy.

Today UriResult extends AbstractParcelable from app.common.internal.parcel, implements StatusResult from app.common.api, and imports ToStringHelper from app.common.internal. Related classes use other bases. BundleResult, DataStatsResult and DataSourceStats also use AbstractParcelable, SessionDataSet uses ParcelableBase, the filter classes use common.parcel.AbstractParcelable, and p and n1 extend an unclearly named d.b.b.a.r.j.a.a. The fitness results import from app.platform.services.core.common. So there is no single parent type, and any shared parcel behaviour has to be kept in step across several classes.

I'm standardising on app.common.internal.parcel.BaseParcelable. Several classes already use that name, so moving the rest onto it is less churn than keeping AbstractParcelable. ToStringHelper gets imported from common.internal, which matches the files that already use that path. StatusResult lives at app.common.api with a single getStatus method.

For UriResult, only the superclass and imports change. CREATOR, versionCode, uri and the layout in UriResultCreator stay as they are. I still need to check that BaseParcelable offers what AbstractParcelable did, such as a default describeContents. A test should parcel and unparcel a UriResult and confirm that status, uri and versionCode come back unchanged.